The login screen's binding class keeps its eight click-target views in fields whose names are only long numbers, such as view2131296972. Nobody reading the class can tell which field belongs to the password toggle, the privacy link, the login button, or any other control without tracing each assignment back to its R.id lookup. That makes the class hard to review and easy to get wrong when controls are added or removed. The fields should have names that say which control they hold. The binding, click handling and unbind behaviour must stay exactly as they are. Several other binding classes in the project have the same problem.

LoginActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. It stores the view in a private View field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears that listener and nulls the field. The fields exist only so unbind can reach the views again. There are eight of them: password_sh, privacyTv, login, forget_password, weixin_login, email_login, phone_login and agree_text. Each is called view followed by a ten-digit number, like view2131296972 or view2131297456. The number has no visible meaning in the class. The only way to learn which view a field holds is to find the line that assigns it and read the R.id beside it.

My plan is a pure rename. Each field gets a name built from the control it holds, plus a View suffix: passwordShView, privacyTvView, loginView, forgetPasswordView, weixinLoginView, emailLoginView, phoneLoginView and agreeTextView. The suffix matters because target already has fields called passwordSh and privacyTv for two of these controls. Without it, a name like passwordSh would read as though it referred to the target's field. I'm basing the names on the R.id and the target field names, not on what the number might encode, because the ids are what a reader actually sees.

I considered dropping the fields and fetching the views again in unbind with source.findViewById. That would change behaviour. unbind would then need the source view, and it would fail differently if the layout had changed. The current code already keeps exactly the references it needs, so only the names need fixing. Storing the views in an array or map keyed by id would also remove the numbers, but it would make the class harder to read than simple named fields.

The edge cases are all about mixing up pairs. Each field is assigned in the constructor and then used twice in unbind, once to clear the listener and once to null it. The new name must match its own R.id lookup in the constructor and must be the one nulled in both unbind lines, so that no view is left with a live listener. I'll also keep the unbind order the same as the declaration order. The lines that clear target.passwordSh, target.privacyTv and target.mRecordLed stay as they are. The debouncing listeners and their calls to target.onViewClicked(clicked) don't change either.

The same renaming applies to the other binding classes with numeric field names. StudentInfoActivity gets backImgView. ResetPhonePasswordVercodeActivity and RegisterPhoneVercodeActivity get modifyView and sendVerifycodeView. HomeWorkCommentDetailDialogActivity gets exitView and zwlView. ResetEmailPasswordActivity gets delView and getVercodeView. The same views appear in several classes, so I'll name them consistently across all of them. Anything else that refers to these field names by reflection or by string still needs a look. That is probably nothing, because the fields are private.

A test should inflate the login layout and construct the binding against a stub LoginActivity. It should click each of the eight views and check that onViewClicked receives that view. It should then call unbind and check that every one of those views has no click listener and that the target's bound fields are null. A second unbind call should still raise the existing "Bindings already cleared" style failure if that guard is present, which still needs confirming in the full file.